The stotra screens and the third seek bar text-size listener are typed against `h.k_2`, a base activity whose name says nothing. I want them to extend and accept the standard AppCompat activity instead, so the code reads plainly and depends on the usual support library.

ProgressTextSizeListener3 keeps a `target` field typed `k_2` and takes a `k_2` in its constructor. In onProgressChanged it uses `index` to pick which concrete activity (VN34 through VN37 and others) to cast `target` to. The activities themselves all extend `k_2`. Since I am moving every activity to extend AppCompatActivity, the listener's field and constructor must widen to AppCompatActivity too. Otherwise VN28 and VN29 can no longer pass `this`. The casts inside onProgressChanged should keep working as long as each VN class is a subclass of AppCompatActivity, though I still need to check each cast target.

VN28 and VN29 currently construct the plain ProgressTextSizeListener. They switch to ProgressTextSizeListener3 with the same 19 and 20 values. I need to confirm that index 19 and 20 map to VN28 and VN29 in the third listener's dispatch. Otherwise the cast throws at runtime, as the constructor comment warns. A test should move each screen's seek bar and check that no ClassCastException occurs. The remaining references to `k_2` across the project, and whether it can be dropped, still need a look.